The news details screen's data handler still refers to the video player listener and the loading-view coroutine block by generic names that no longer fit the rest of the screen's helpers. It should use the renamed helpers, keeping the page building and behaving the same.

When article data arrives, the handler prepares the ExoPlayer, attaches it to the playVideo texture view, sets the video title and adds a PlayerListener before updating progress. For page loading it posts to loadingView a block that launches NewsDetailsLoadBlock on the activity's lifecycleScope, and then sets isLoadingContent. Those two names are vague: PlayerListener doesn't say which screen it serves, and NewsDetailsLoadBlock doesn't say it drives the loading view. The activity and comment callbacks are being renamed to more specific names at the same time, so this file probably has to follow or it will stop compiling.

I will point the handler at NewsDetailsPlayerListener and ShowLoadingViewTask and leave the call order alone. The listener is still added after prepare, and the launch stays inside post so it runs after the loading view's queued UI work, after the isLoadingContent flag is set. I still need to check that both renamed classes keep their constructor taking the activity. Any check should confirm that playback events still reach the activity and that the loading view still appears before the page load starts.